The radio box preview singletons no longer match the design-system API. The radio box composable now takes `checked` rather than `isChecked`, and the vertical item's banner takes `text` rather than `label`. As a result, the previews of unchecked, checked and bannered radio boxes fail to compile. Update these previews to the current parameter names so they build and render as before.

Each preview lambda in ComposableSingletonsElectrumRadioBoxComposeKt builds a radio box from an ElectrumRadioBoxItem with a title and description. It passes `isChecked = true` or `isChecked = false`, and one vertical item also passes `ElectrumRadioBoxItem.Vertical.Banner(label = "Promo Banner")`. The radio box parameters have been renamed across the design system: the check state is now `checked` and the banner's string is now `text`. The same sweep renames `radioChoiceStyle`/`selectedItem` to `style`/`item` in the radio choice previews. Because these are named arguments, the old names simply stop compiling.

The fix is to rename the arguments in place and keep every value exactly as it is. I could add default values or reorder to positional arguments, but that would hide future renames, so named arguments stay. Each preview keeps its checked state, including the two checked cases, and "Promo Banner" stays as the banner string. No behaviour changes. The test is whether the module compiles, and a screenshot or preview comparison, if one exists, should show the same rendering as before.